Several fragments use local variables and parameters with vague or misleading names, such as nUrl, setLike, subString, speakerModel, p, string and view1. Readers have to work out what each one holds. The values and behaviour should stay the same, but the names should say plainly what the variables contain.

In DocumentSectionFragment, when a document has no web link but does have a signed URL, the code reads that URL into a local named nUrl. It then builds an action-less intent with the application/pdf type and launches a chooser. The "n" prefix tells a reader nothing, so I'll rename the local to signedUrl, matching getSigned_url. It is used in only one place, the Uri.parse call. The intent, the chooser and the ActivityNotFoundException handling stay as they are.

The same tidy-up goes through the other fragments. The JSON arguments become speakerJson and participantsJson, the like toggle becomes likeValue, VideoFragment's page local becomes pg with its comment updated, and the snackbar helpers get message, snackbarView and textView. Bundle keys such as "speakerString" and "subArray" stay the same, so saved or passed arguments keep working. This is a pure rename, so no new test is needed. The build and the existing flows should behave exactly as before.